The video call status bubble reads the sender's and receiver's text colours through accessors on the chat properties object whose names, 㯬 and Ώ, say nothing about what they return. Give them readable names so the self and other-side colour choice is clear and easy to keep correct.

The holder shows mReceiverText and sets its colour from the chat properties, depending on msg.isSelf(). For self messages it reads properties.㯬(); otherwise it reads properties.Ώ(). It applies either value only when it is non-zero, so a zero keeps the layout's own colour. The names are unclear, and a reader has to go to the properties class to learn that they are the right-side and left-side chat content font colours. That makes it easy to swap them by mistake. I'll call getRightChatContentFontColor() and getLeftChatContentFontColor() instead, and leave the zero check and the branching exactly as they are.

The virtual video holder uses the same two accessors in the same pattern, so it switches over too. The properties class has to expose these names, and any other callers of the old accessors probably need the same update, which still needs checking. A test should confirm that a self message takes the right colour and an incoming message takes the left colour, and that a zero colour leaves the text colour unchanged.